The splash screen handles a missing backend badly in two ways. If the config server cannot be reached at all, a returning user who already has a cached config gets the "获取数据配置错误/当前网络不可用" error dialog, even though the cached config would work exactly as it does when the server gives a failed answer. Also, if the user-report call answers success but carries no data, the app reads fields from null data and crashes when it should show the usual exit dialog. Both cases should degrade gracefully, and the splash tests should cover them.

In SplashActivity the config request has two failure paths. A failed answer in onResponse already falls back to the cached user, meaning the user held by UserHolder. In that case it initialises TTAdManagerHolder with the cached key_ADN_APP_ID and either shows the agreement dialog with ads off or continues with oaidAppInfo. onFailure, which covers the server being unreachable, always builds the "提示" error dialog. From the user's point of view the two situations are the same, because no fresh config arrives. So onFailure should first check UserHolder.INSTANCE.getUser(). If a user is cached, it should take the same steps, branching on isFirtAuthTips, and return before building the dialog. With no cached user, the existing dialog stays.

The report callback, tCszjydUserReport, only rejects an unsuccessful response or a body that is not success. It then logs getReportType and getIsAttribution and calls saveIsAttribution on response.body().data. A later `data != null` check exists, but it runs too late. A "200/success" body with `data: null` therefore throws before that check. The simplest fix is to add `data == null` to the first guard so this case reaches the same exit dialog. I will also drop the comment that describes the unconditional read, since it would no longer be true. Moving the saveIsAttribution call below the null check would also work, but the rest of the flow has nothing useful to do without data, so treating it as a failure makes more sense.

For tests, I will widen the existing cached-config test into a loop over reachable and unreachable. It starts fresh each time, seeds LOGIN_USER, starts the backend with the unlisted data, and stops the backend when the server should be unreachable. It then confirms the agreement and checks that MainActivity is started. For the empty-data case I need a server that answers every path with success and null data. I will take the port from TestSupport.backend(...), stop that backend, and bind a small com.sun.net.httpserver.HttpServer on 127.0.0.1 at the same port, so the app's configured base URL still points at it. I also save the first-auth flag first so the flow reaches the report call without the agreement dialog stepping in. I expect that, but it still needs confirming. The test then launches and asserts the NET_ERROR exit dialog.

The temporary server has to be stopped in a finally block, so a failing assertion does not leave the port bound for later tests.